Measuring the total height of a RecyclerView's items is unreliable. It crashes or gives wrong sums when items are off-screen or when item ids differ from positions. A second height helper also reports nothing until a later layout pass. Both should return correct heights straight away.

The height-summing loop walks positions from 0 up to mItemsCount and calls findViewHolderForItemId(i). That treats a position as a stable item id, which only holds when ids happen to match positions. It also returns null for any item that is not currently laid out. The loop then calls holder.itemView.measure on that null holder and fails. I'll switch to findViewHolderForAdapterPosition, which looks up by position. When that still returns null, because the item is off-screen or not yet attached, I'll create a holder through adapter.createViewHolder with the item's view type and bind it at that position. That way every item gets measured with the existing UNSPECIFIED spec.

Binding a throwaway holder could have side effects in some adapters, and that probably needs a look. In the other helper, height[0] is only filled in later, inside the OnGlobalLayoutListener. Right after the view is measured, I'll store view.getMeasuredHeight() so a caller gets a value immediately. A test should use a list longer than the screen and check that the summed height covers every item without throwing.